When editing a memory entry fails, for example because embedding the new text throws or the database update throws, the loading overlay closes and the list reloads as if the save worked. The error is only printed to the log, so the user never learns that the edit was not saved. The app should tell the user on screen, with the error's message, when a save fails.

Right now saveEditWorker runs embedder.embed and db.update inside a try block. The catch only calls printStackTrace, and the finally block launches on uiScope to dismiss the pending dialog and call refresh(). That cleanup is correct, but nothing in it knows whether the try succeeded. So a failed save looks the same as a good one. The refreshed list simply still shows the old content, which is easy to misread or miss entirely.

I keep the try/catch/finally structure so the overlay still closes and the list still reloads in every case. I add a local nullable failure variable that the catch fills in. Inside the same uiScope launch, after dismiss and refresh, I show a long Toast when failure is set. The Toast has to go through uiScope because this code runs on a plain Thread. I use this@saveEditWorker as the context and fall back from localizedMessage to toString(), since some exceptions carry no message. I also update the comment in saveEdit and add the Toast import.

A test should check two things: a throwing embedder or update still dismisses the dialog and refreshes the list, and a toast appears only on failure.